The list fragment base class is hard to read and maintain because its layout managers and scroll listener use short, unclear method and type names in place of the RecyclerView and Flexbox API names everyone knows. Nobody can easily tell which lifecycle hook is overridden or which positions the paging check reads. I want the class to use the standard, descriptive API names, with exactly the same behaviour: the layout-error guard, the flex justify setting and the load-more-on-scroll logic all stay as they are. The sibling list screens should be brought in line the same way.

Right now RecyclerFragmentBase picks a FlexboxLayoutManager when DeviceUtils.getLayoutType returns 1, and a LinearLayoutManager otherwise. Both are anonymous subclasses that override a method called f1, taking parameters typed RecyclerView.w_2 and RecyclerView.b0_2, and wrap the super call in a try that logs and swallows IndexOutOfBoundsException and OutOfMemoryError. The flex manager then gets Q2(5). A listener of type RecyclerView.u_2 is attached through recyclerView.k, and its b(recyclerView, dx, dy) callback returns early when loadMoreEnabled is false, then reads j0 and either o2 or i2 depending on the manager. None of these names say what they do. I read f1 as onLayoutChildren with Recycler and State parameters, Q2 as setJustifyContent, k as addOnScrollListener, u_2 with b as OnScrollListener with onScrolled, j0 as getItemCount, and o2 and i2 as findLastVisibleItemPosition on the flex and linear managers. I'll write the class with those descriptive names.

The goal is a pure rename with no change in behaviour. I won't restructure the scroll logic, merge the two manager branches, or move the paging check into a shared helper, even though BaseRecyclerFragment repeats nearly the same code. Keeping the control flow the same keeps the risk low. The local variable firstVisibleItem actually holds the item count, and visibleItemCount holds the last visible position. Those names are misleading and deserve their own look, but renaming them is a separate concern. The same renames are needed in BaseRecyclerFragment, whose refresh interface also becomes SwipeRefreshLayout.OnRefreshListener, and in the Config activities. Those activities also switch their adapter call to setLoadingState(loading, true) to match the new AnimeListAdapter.

On edge cases, the @Override annotations matter most. If a name is mapped wrong, the compiler should reject it rather than quietly add an unused method. The early return when paging is disabled stays ahead of the position reads. For tests, I want to check three things. A layout pass that throws IndexOutOfBoundsException is logged, not rethrown, on both managers. Scrolling near the end triggers loadMore only when paging is on and no load is running. The flex manager still ends up with justify content 5.